Rendered orbits around entities jump visibly once every in-game day. The time value that drives them wraps at 24000 ticks, and that is not a whole number of every orbit's period, so the motion snaps. Orbits should stay continuous across the day boundary.

Right now the render pass in EvrenZier computes zeit from the world time reduced modulo 24000, then adds the partial tick tt. The reduction keeps the double small, which matters for precision. But the orbit animation uses zeit with its own periods, and 24000 is not a multiple of all of them. So when the game time crosses a multiple of 24000, zeit falls back to near zero while the orbits are partway through a cycle, and they jump. If I dropped the modulo entirely, the value would grow without bound and lose precision over long sessions. The better fix is to keep the modulo and make it a common multiple of every orbit period, which I believe 124000 is, so the wrap lands on a full cycle for each orbit.

I need to check the period constants where zeit is consumed and confirm that each one divides 124000. Anyone who later adds a new period has to keep that true. I'll update the comment to say this. A test should check that the computed orbit positions at time 124000·k + t match those at t, and that nothing jumps at the wrap.